In ProjectManager.updateObject, two branches bring a project from its database row into scope: the "U" update branch, when the project is not yet in scope, and the branch that adds a newly created project. Each repeats the same steps by hand. It puts the project into the in-scope map keyed by name, registers its permission string with the permissions manager, and drops that entry from the row details. The copies can drift apart. Only one of them carries the comment on how the map is keyed. I want a single shared path so both branches stay the same, with no change in behaviour.

Both branches run the same sequence. They put the WAVEProject into projectsInScopeMap under its name. If the details map has a "ProjPermissions" value, they call WAVEPermissionsManager.getInstance().addProjectPerSys with the project name and that value. Then they remove "ProjPermissions" from the details map, whether or not it was present. The update branch keys the map with tmpProjName and the add branch uses tmpProject.getName(). Both names come from getName() on the same object, so the key is the same. Only the add branch explains that the key matches the one getProject and delete use.

I'll move this into a private helper that takes the project and its details map. It reads the name from the project itself, which keeps the map key and the permissions key tied to getName() and not to a local variable that could diverge later. The comment about keying goes with it, so it now covers both callers. The helper must remove "ProjPermissions" unconditionally, as today, because callers may keep using the details map and should not see the raw permission string. The null check stays, so rows without permissions register nothing. The update branch still sets project = tmpProject before the call, and the add branch still calls setChangedObject and sets addedProj afterwards, so their control flow is unchanged.

Nothing outside this class needs to change. A test should drive updateObject through both the "U" path with a project not yet in scope and the add path, with and without a "ProjPermissions" value. In each case it should check three things: the project can be found by name afterwards, addProjectPerSys is called only when a value was present, and the details map no longer contains "ProjPermissions".